The video timeline mishandles recordings that cross midnight. Today, a record that starts late in the evening and ends after midnight can't be picked by tapping or dragging the timeline. Playback may also jump to the next record too early, because the end check compares only times of day. Tapping exactly at a record's start should also keep that record as the current selection, as other selection paths do.

In the playback progress handler I decide the record has ended by comparing `second`, a second-of-day, against the end time turned into a local time of day. For a record that ends after midnight, the end second-of-day is small, so any evening position is already "past the end". The handler then hops to the next record at once. A `localDateTime` is already available there, so I'll compare it with `recordCamera.endTime` using `!isBefore`. That keeps the date and matches the ">=" meaning. I expect `localDateTime` and `endTime` to be the same kind of value, since `endTime` is also compared with `startTime` through `isAfter` nearby. That is worth a quick check.

In the pixel-to-record lookup, the same wraparound makes `endSecond` smaller than `startSecond`, so `startSecond <= second && second < endSecond` is never true for such a record. I'll clamp a wrapped end to 86400, the end of the displayed day. A record that starts exactly at midnight and ends later still works, because its end is not below its start. Separately, the `pixels == startPixels` branch sends a `SelectedRecord` but never stores it in `selectedRecord`, so later logic that reads that field sees stale state. I'll assign it before sending. Tests should cover a 23:30–00:30 record in three ways: a tap at 23:45 selects it, progress at 23:50 does not advance, and a tap exactly at its start updates `selectedRecord`.